Every drawer-based activity casts `drawerLayout` to `ViewGroup` before passing it to the inflater as the parent, and imports `ViewGroup` just for that cast. The cast is redundant and adds noise. The activities should pass the drawer layout directly and behave exactly as they do now.

In `CoursesActivity.onCreate` I inflate `R.layout.activity_courses` with `drawerLayout as ViewGroup` as the parent and `attachToRoot` false. Then I add the view at index 0, because DrawerLayout treats its first child as the main content. The cast adds nothing. `drawerLayout` from `DrawerActivity` is probably already typed as a DrawerLayout, which is a ViewGroup. The later `drawerLayout.addView(contentView, 0)` compiles without any cast, which supports that. I still need to confirm the declared type in `DrawerActivity` before dropping the cast.

I'll pass `drawerLayout` straight to `inflate` and delete the `android.view.ViewGroup` import once nothing else in the file uses it. The same pattern runs through the other drawer activities. `CollectionsActivity` even shadows the property with a local cast variable, which I'll remove. Behavior shouldn't change: the same parent is used for layout params and the same insertion index. A compile plus a quick launch of each screen is enough to check.